The personal dictionary factory returns the "no interface" status as a bare signed literal in several places, with a comment that only explains it at the first use. It also copies interface IDs using a hard-coded byte count. The same factory names its freshly created dictionary "manager", which is misleading. These magic numbers make the XPCOM glue hard to read and easy to get subtly wrong. Each return and copy should state its meaning, so readers don't have to decode hex values or guess struct sizes.

Today QueryInterface and CreateInstance in PersonalDictionaryFactory return -2147467262L whenever an argument pointer is null or the requested IID doesn't match. A comment says this is NS_NOINTERFACE written as a signed 32-bit value. Both methods also copy the incoming IID into an nsID with memmove and a literal 16. In CreateInstance, the new PersonalDictionary is held in a local called manager, probably copied from a manager-style factory. None of this is a behavioural bug. It is a readability and maintenance problem, because the meaning lives in a comment and in numbers.

I'll return XPCOM.NS_NOINTERFACE at every failure site and use nsID.sizeof for the IID copies. That matches how the helper code is being cleaned up, where doError(0x80004002) becomes doError(XPCOM.NS_NOINTERFACE). Those constants need a check before I rely on them. The constant must carry the same value the literal did, or callers comparing the result will see a different code. I also need to confirm nsID.sizeof is 16 on every platform we build, so the copy length doesn't change. The existing comment about zeroing ppvObject on failure stays, because that behaviour is untouched. So do the AddRef-for-caller semantics in CreateInstance. I'm only renaming manager to dictionary there.

A test should ask the factory for an unknown IID through both QueryInterface and CreateInstance. It should assert that the status equals the no-interface code and that the out pointer comes back zero. It should also assert that the nsISupports and mozIPersonalDictionary IIDs still succeed with a non-zero pointer and NS_OK.